Catalog media URLs that use plain http are accepted from any host. Catalog images should be fetched only over https. Plain http should work only for a loopback host on this device, and only when the resolver is explicitly allowed to use it. That keeps local development and tests working without opening plain-http downloads in general.

Today `isValidMediaUrl` accepts any URL whose scheme is http or https, provided it has no username, password or fragment. The constructor already takes an `allowLoopbackHttp` flag, but it is a plain constructor parameter. The media URL check never consults it, so it has no effect there. The fix is to make the parameter a property so the extension function can read it. Then the scheme test becomes: `isHttps`, or `allowLoopbackHttp` together with a host of localhost, 127.0.0.1 or ::1. The credential and fragment rules stay as they are. I am keeping the loopback host list inline rather than reusing whatever check the transport may have, because I would need to confirm that check first. The operator precedence of && over || groups the condition the way I want.

A test should pin down three things. A loopback http URL is refused when the flag is off. A non-loopback http URL is refused even with the flag on. Both refusals should make no request to the server and should yield the rejected "invalid_request" failure. Finally, with the flag on, a loopback http URL resolves to the image bytes.